Across the app's activities and adapters, view lookups are written as `(TextView) findViewById(...)` and similar, with explicit casts. Since `findViewById` is generic on current Android API levels and infers the type from the variable, these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is a codebase free of redundant casts on view lookups in the login screen and elsewhere, with no change in behaviour.

In the login activity, every lookup casts explicitly. That covers `register_text` and `forgot_text` (each looked up twice, once inside the `dbExists` branch and again to attach click listeners), the remember-me `CheckBox`, the `loginId` `EditText` and the `auto_complete_login` `AutoCompleteTextView`. `findViewById` is declared as `<T extends View> T findViewById(int)` in the framework and in `AppCompatActivity`, so the compiler infers `T` from the declared type of each local. The cast adds nothing. If the view were the wrong type at runtime, the implicit checkcast would fail exactly as the explicit one does now. Dropping the casts is therefore purely cosmetic. I keep the declared types, including `final`, because they drive the inference.

The other approach the code suggests is to remove the duplicated lookups, or the unused `forgotTextView` inside the `if`. I'm leaving those alone to keep this a mechanical cleanup. The same rewrite goes into `Registration`, `Dashboard`, `InspectionSuccess`, and `ClaimAdapter`'s `itemView.findViewById`, plus the other affected files. Each target there is a typed field or local, so inference works. I still need to check any call site where the result feeds a method argument or `var` without a typed target, since inference would yield `View` there. A test only needs to confirm the project compiles and the login screen still binds and responds to clicks.